The player context wrapper's null check on its player context relies on a Java standard library class that older Android versions supported by the app probably do not ship. On those devices, creating the wrapper could fail with a missing-class error. Creating the wrapper should work on every supported Android version while still rejecting a null player context.

The protected constructor of PlayerContextWrapper guards playerContext with Objects.requireNonNull and assigns playerThread without any check. The comment there notes that buildNewPlayer still needs the thread's looper. java.util.Objects only exists from a certain Android API level onward, so if the app's minimum SDK is below that, which I still need to confirm, the constructor would probably fail when the class is resolved, not at the null check itself. I will use the project's own Preconditions.checkNotNull instead. It keeps the intent without depending on the platform class, and it avoids adding a local inline check that would duplicate an existing utility.

Before switching, I need to confirm that checkNotNull throws on null and returns its argument, so the assignment keeps working. The playerThread handling stays as it is. Other files probably use java.util.Objects in the same way and need the same replacement, and a lint NewApi pass should catch any I miss. A test should pin down two things: a null playerContext makes construction throw, and a non-null one is stored as-is.